Every call site of YHResponse.getResult still casts its result explicitly to the bean class it just passed in. The casts are redundant noise that clutter the response handlers. They should be dropped everywhere, with behaviour and parsing unchanged.

Each onResponse handler, here MerchantMainOpenShopAddStyleBaseAct's, calls YHResponse.getResult(context, response, SomeInfo.class) and then casts the result to SomeInfo. Dropping the cast only makes sense if getResult returns a generic type that is inferred from the Class argument, and I'm probably making it that way in this same effort. Once that holds, the cast repeats the type information and adds nothing. The alternative of leaving the casts is harmless at compile time, but it hides the typed signature and invites mismatched casts. So I remove the cast at every call site. That includes the doubly parenthesised form in PersonalRoomNoFragment and the calls that wrap across two lines.

The variable types and the isSuccess checks stay as they are. Other callers not yet touched still need a look, and any caller that assigns the result to a supertype needs a check that inference still picks the right type. No behaviour changes. A clean compile is the main check, plus one parse of a known response to confirm the typed return value.